On the call record screen, when the phone number is not yet verified or the recent-calls request fails, the pull-to-refresh list keeps showing its refreshing state. In the unverified case the progress dialog also stays up. Both should end so the screen doesn't appear stuck.

The request method has two paths that return without ever settling the UI. When `PhoneNumberManager` reports the number as unverified, it starts verification and returns early. A progress dialog the caller probably showed is never dismissed, and `callListView` is left mid-refresh. In `failedResponse`, the dialog is dismissed, but the list's refresh indicator is never completed. The success path probably calls `onRefreshComplete` already, but that still needs a look. So only the early return and the failure callback leave the spinner running.

I'll put the cleanup right where each path ends rather than restructuring the flow. On the early return I'll call `DialogHelper.dismissProgressDialog()` and `callListView.onRefreshComplete()`. In `failedResponse` I'll call `onRefreshComplete()`. Each `onRefreshComplete()` call is guarded by a null check on `callListView`, since this can run before the view is bound or after teardown. A test should confirm that after an unverified start or a failed fetch, no dialog remains and the list is no longer refreshing.